The reply-handling base class for server replies can only be used inside the customer screens' package. Product screens therefore repeat the same JSON parsing, result-code check and error toasts by hand. Every handler should share one common behaviour for replies, refusals and network failures, and each should reach its own screen with its proper type.

Today ReplyHandler is package-private and not generic. Its onReply and onRefused hooks are package-private too. Most subclasses, such as GetPointsRequestListener, keep their own typed activity field beside the one they pass to super. In the product package, RevisitSubmitHandler and RevisitInfoHandler cannot reach the base at all. They extend HttpModelHandler directly and redo the work themselves: parse the body, check that resultCode is "0", toast resultMessage on refusal, and toast "网络异常，请稍后再试" on failure. Copying the base into a second package would only move that duplication around. Instead I make it public in a common package and generic over the activity type, so subclasses use the inherited, correctly typed activity. The hooks become protected, because overriding them from another package requires it.

Some callers need care. PageReplyHandler only has a Context, so it binds the type parameter to that. Surrender confirmation needs the base to also accept a button it re-enables when the request fails. Every import and override changes accordingly. Tests should pin down three things: a "0" reply reaches onReply, a refusal shows resultMessage without calling onReply, and a transport failure shows the network message. The revisit handlers should probably keep toasting the message on refusal.